The selection bar in the reaction sheet builds a FunctionReferenceAdapter with variant 12 to clear the forward selection. Today invoke rejects every variant from 0 to 18 with a "not launched" error, so that action crashes instead of clearing the selection. It should work.

Right now FunctionReferenceAdapter.invoke treats the whole range 0..18 as unused and calls error("FunctionReferenceAdapter variant $variant is not launched"). The bodies for those variants sit in unlaunchedFunctionReferenceAdapterKinds, kept with their text unchanged. Variant 12 is one of them: it casts the receiver to ConversationViewModel, calls clearForwardSelection and returns Unit. ReactionSheetLambda's selection bar builds variant 12, so it is not unused, and invoking it hits that error.

I'll move the body of case 12 into invoke, placed above the in 0..18 branch so that it matches first. Then I'll take case 12 out of the unlaunched kinds function so the same code doesn't live in two places. The doc comment there will say 0 to 18 but 12, and the comment in invoke will say "the other variants". I could instead route invoke through the unlaunched function, but that would revive the rest of the range, which still should fail loudly. A test should check two things. Invoking variant 12 on a ConversationViewModel calls clearForwardSelection and returns Unit. A neighbouring variant such as 11 or 13 still throws the "not launched" error.